The rewarded video code in the music app imports its ad classes from the packages `a6` and `j5`, and it is unclear what those packages are. The same classes exist in the Google Mobile Ads SDK. The waterfall container, the banner code and the other ad code in the project are moving to the SDK's own types. This file has to use those same types so it builds and stays compatible with the callbacks it exchanges with the container.

`AdmobVideoLibrary` currently takes `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback` from `a6`. It takes `AdRequest`, `AdValue`, `FullScreenContentCallback`, `LoadAdError`, `OnPaidEventListener` and `OnUserEarnedRewardListener` from `j5`. It also imports a `FullScreenContentError` type and uses it in its `onAdFailedToShowFullScreenContent` override. `AdmobWaterfallContainer` now works with the SDK's `LoadAdError` and `AdError` and reads `getCode()` instead of `getErrorCode()`. This file has to speak the same types, or the callbacks and the objects it passes across will not line up.

I'll point the rewarded classes at `com.google.android.gms.ads.rewarded` and the general classes at `com.google.android.gms.ads`. The SDK has no `FullScreenContentError`. Its `FullScreenContentCallback` reports a show failure through `AdError`, so the `@Override` has to take `AdError` or it won't compile. Keeping a local adapter package would duplicate the SDK and drift from the container, so I won't. The parameter name can stay as it is.

Something I still need to check is every place in this file that reads an error object. Any call to `getErrorCode()` on a load or show error has to become `getCode()`, or it will fail to build. The failed-show path should keep selecting the entry at `mShowedVideoAdIndex` as it does now. At minimum, a test should confirm that the project compiles against the SDK. It should also confirm that a simulated show failure still reaches `onAdFailedToShowFullScreenContent` and logs "Rewarded Video failed to show."